Two event-with-location queries in EventManager select Latitude and Longitude without naming a table. If another joined table (probably Item, which is pulled in with Item.*) also has those columns, SQLite rejects the query as ambiguous or picks the wrong values. Map and location lookups need to keep working and return the event location's coordinates.

Both query builders in EventManager list a bare "Latitude, Longitude" in the select clause, next to Location.Name, Item.* and joins on Event and Location. The second query already selects Location.Longitude and Location.Latitude with aliases just above, so the coordinates it wants clearly come from Location. A bare column name only resolves while exactly one joined table has it. Another table in these joins probably has coordinate columns too, perhaps through Item or through something changed elsewhere, and then SQLite fails with "ambiguous column name".

I will qualify both with Location. so the meaning does not depend on what other tables contain. I considered dropping the bare pair from the second query since it repeats the aliased pair. I am keeping it so the result columns stay the same for whatever cursor code reads them by name. Item.* may still bring in its own Latitude column, so I need to check that the cursor readers get the Location value. A test should run both queries against a schema where Item and Location both have Latitude and Longitude. It should confirm that the queries run without error and that the returned coordinates are the Location's.